The view binding for the "QR code set successfully" dialog exposes its two views under unreadable field names made of repeated Chinese characters, rather than names that match their layout ids. Anyone who uses the binding has to look up which field is the close icon and which is the confirm button, and the names tell them nothing. The fields should be named after the view ids in the layout, `close` and `confirm`, the way view binding normally does it, so calling code reads clearly.

DialogQrCodeSetSuccessfulBinding keeps a root LinearLayout, an ImageView and a TextView. The static binding method looks up R.id.close and R.id.confirm with findViewById. It breaks to the missingId label if either lookup returns null. Otherwise it builds the binding through the private constructor. The ids are already plain and meaningful, but the fields, the constructor parameters and the local variables all carry opaque names whose meaning is unclear. The cause is simply that the identifiers don't follow the ids they are bound to.

The fix is a pure rename. The ImageView becomes close and the TextView becomes confirm, matching R.id.close and R.id.confirm. I rename the public fields, the constructor parameters and assignments, and the locals in the bind path together, so the class stays consistent. Behavior doesn't change: the lookup order, the null checks, the cast of rootView to LinearLayout and the NullPointerException built from the resource name all stay as they are. I'm leaving the StringDecoder.decode call in the error message alone. It is outside the scope of this rename.

The fields are public, so every caller that reads them has to switch to the new names in the same change, or the build breaks. Those are probably the dialog classes that inflate this layout, and I still need to search the project for uses of the old names. Other bindings with the same naming probably need the same treatment. A compile is the main check. A simple instrumentation or Robolectric test could inflate the layout, bind it, and assert that close and confirm are non-null and are the views with those ids.